The region summary on the general filter screen is built through a view-helper routine that is being moved out of the view utilities, as other screens' helpers are. The label should still show location, state, zip code and zip-mile radius with localized "zip" and "miles" wording.

Right now FilterGeneralActivity fills binding.setRegionLabel by calling ViewUtils.buildLocationText with the activity context, the current filter's location, state, zip code and zip miles, plus the view model's countries and states. The context is probably only there so the helper can fetch localized strings. Other screens are already moving off ViewUtils; FilterCountryActivity, for example, now hides the keyboard through KeyboardUtils. So I'm switching this call to AppUtils.formatLocation and importing it. Rather than passing the activity in, I resolve R.string.zip and R.string.miles here with getString and pass the text in. That keeps the formatter free of Android context and easier to unit test.

The argument order changes. The zip label follows the zip code and the miles label follows the miles value, so I have to be careful not to swap them. A test should pin down the label text in several cases: only a location, a location with a state, and a zip code with a radius. It should also check that the output matches what the old helper produced, including when fields are null or empty. I still need to check whether ViewUtils.buildLocationText has any other callers before it can be removed.